The test helper that drives the report screen always builds it for the fixed test year and returns only the preview intent. That makes it impossible to test a report for another year, such as leap February 2000, and then inspect the screen's chart. Tests need a way to do both.

Today `generate` builds the intent with "Year" pinned to `YEAR`. It sets up the `ReportGeneration` activity through Robolectric and loops, idling the main looper, until the screen starts an activity. It hands back only that intent, so the activity itself is lost. I want a test showing that a one-month report for February 2000 charts a fifth week column for the 29th, whatever year the test runs in. That test needs two things the helper can't give it: a chosen year, and the screen itself after the preview has been opened, so it can call `findViewById(R.id.column_chart)` and count the columns.

I'll split the helper in two. `start` builds and sets up the screen for a given fragment, month, year and month count. `preview` runs the existing polling loop on a screen it is passed and returns the preview intent, or null. `generate` keeps its signature and becomes `preview(start(..., YEAR, ...))`, so existing callers don't change. I could have added a year parameter to `generate` and still returned only the intent, but then the test couldn't reach the chart. The test should assert that the preview goes to `PDFActivity` before it checks the column count, so the chart is read only after generation has finished.